The process-killing screen keeps two public lists whose names say the opposite of what they hold. The list called killList holds every running app shown in the switch list, read by row position. The list called keepList holds the apps the user has switched on, which are the ones to be boosted. Anyone reading the toggle listener or the boost hand-off is misled about which list is which. I want both lists renamed to say what they contain, with no change to behaviour: same selection rules, same memory total, same data handed to the boosting screen.

Today the activity fills killList with the running processes that back the adapter rows. ProcessSwitchListener reads the entry at the captured index from that list and later sets its isSelected flag. When a switch turns on, the listener adds memory to memoryToFree and adds the entry to keepList if it is not already there. When a switch turns off, it subtracts the memory and removes matching entries from keepList. onClick starts boosting only when keepList is non-empty. So "keep" actually means "selected to kill", and "kill" means "all running". That inversion is the whole problem. I will rename the lists to runningApps and selectedApps rather than adding comments, because every reader meets the field names, and the comment in onClick already has to explain around them.

In launchBoosting, the method copies both lists and memoryToFree into locals that shadow the fields under the same names. Those locals only add confusion once the fields are renamed, so I will read the fields directly. Nothing between the copy and the putExtra calls appears to touch memoryToFree or the lists, apart from the LongCodec.decode calls and size() calls whose results are discarded. The values passed should therefore be identical. The extra keys stay exactly as they are, so the receiving activities see no difference.

Because the fields are public, every outside reference has to move too. That includes ProcessSwitchListener, and probably the adapter and whatever code fills the running list. Those still need a look. A test should pin three things. Toggling a row on adds that entry to selectedApps once and raises memoryToFree. Toggling it off removes it and lowers the total. The launch intent carries runningApps and selectedApps under the unchanged keys, and it is only started when selectedApps is non-empty.